The app accepts a mobileconfig profile without checking who signed it. If the signed-data parse fails for any reason, it quietly re-reads the input as plain XML and configures networks from it. Profiles should only be used when every signer's signature over the content is valid and its certificate chains to a CA the device already trusts. Anything unsigned, tampered with or signed by an unknown party should be refused, and no networks should be stored for it. Two nearby bugs also need fixing: array values lose their last element, and the device certificate file is never closed.

Today parseConfig wraps extractSignedData in a try and catches any Exception. The catch logs "Data is unsigned", calls input.reset() and hands the raw stream to the DOM parser. extractSignedData only builds a CMSSignedDataParser and returns the content stream, so no signature is ever checked. A profile with no CMS wrapper reaches the plist parsing and the network setup exactly as a signed one does. The fallback has to go: the catch should log that the data is unsigned or not signed by a trusted signer and rethrow. The enclosing method then needs to declare something broad enough for that, which I still need to check along with its callers.

Inside extractSignedData I want to verify while still using the streaming parser. With CMSSignedDataParser the signed content has to be drained before the signer infos and digests can be used. So I read the whole content with Streams.readAll, keep the bytes, and return a ByteArrayInputStream over them at the end. Profiles are small, so holding them in memory is fine. It also means the XML parser never sees content that has not been verified.

For each SignerInformation I find its certificate in the store with getMatches(info.getSID()) and convert it with JcaX509CertificateConverter on the "SC" provider. I then call info.verify with a JcaSimpleSignerInfoVerifierBuilder built from that certificate, and a false result throws a CMSException. A valid signature alone proves nothing about who signed, so I also build a chain. It starts with the signer certificate, followed by every other certificate in the profile's store. I pass it to the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which means the device's own trust store. I call checkServerTrusted with "RSA" as the auth type. I chose this over a hand-built CertPathValidator because the trust manager already knows the platform's CAs and how to order a chain.

Several edge cases need handling. An empty signer collection must fail explicitly, or the loop would pass trivially, so that throws "The profile has no signer". A signer whose certificate is missing from the store makes iterator().next() throw, and that is fine because any exception now means refusal. Every signer must pass, not just one. The signature method gets Exception in its throws clause, since the trust manager and the converter throw checked exceptions beyond CMSException and OperatorCreationException.

Two small bugs sit in the same file. In the array-value builder, the check `i != arrElements.getLength() - 1` was meant to avoid a trailing space, but it skips appending the last element entirely, so the last value is lost. I now append every element followed by a space. That leaves a trailing space, which the callers probably tolerate; I should look at how they split the result. Where the Base64-encoded device certificate is written, fos_ is never closed. I close it before setting mDeviceCertRcvd, so the file is flushed and complete once the flag says it has arrived.

A test should feed parseConfig a plain, unsigned plist containing a com.apple.wifi.managed payload. It should expect an exception and then check that no networks were stored for the organization. That pins down that the old fallback is gone. Ideally a second case would cover a validly signed profile from an untrusted signer, but that needs a test certificate fixture.